When the attendance screen goes into the background, it keeps its location updates running and its Play services location client connected. It only lets go when the activity is destroyed. That drains battery and keeps GPS work going for a screen nobody is looking at. When the screen is stopped, it should stop asking for location updates and disconnect. When it starts again, it should reconnect and ask for updates again. A Robolectric test should pin down this lifecycle even though Play services never really connect under Robolectric.

Right now `AttendanceActivity.onStop` only calls `super.onStop()`. Location updates are requested from `onConnected`, and `onStart` probably connects `mGoogleApiClient`, but nothing on the way down undoes either step. So after the user leaves the screen, the fused provider keeps delivering fixes to it. The next `onStart` then calls connect on a client that is still connected. The cause is a simple asymmetry: start and connected have work attached to them, and stop has none.

I want `onStop` to mirror `onStart`. If `mGoogleApiClient` is connected, call the existing `stopLocationUpdates`, then disconnect. The existing `onStart` and `onConnected` already reconnect and re-request, so nothing on the way back up needs to change. I could do the removal in `onPause` instead. But the connect happens in `onStart`, and pairing stop with start keeps the two halves symmetrical. A dialog over the screen should also not cost it its fixes. Waiting for `onDestroy` is what already happens, in effect, and that is the bug.

There are two guards. The client can be null if it was never built, for example when Play services are missing. I expect removing updates from a client that is not connected to throw rather than do nothing. So removal happens only when `isConnected()` is true, and disconnect runs whenever a client exists. The click handler has the same null risk: it calls `getLastLocation(mGoogleApiClient)` directly. I'll have it yield a null location when there is no client, which the existing "nothing is sent" branch already handles. Separately, that handler's catch block currently swallows the exception by calling `getStackTrace()` and discarding the result. I'll log the exception there and alert the user with its message, so failures stop vanishing silently.

Testing is awkward because Robolectric's Play services never connect, so `onConnected` never fires on its own. I'll write a small subclass of `GoogleApiClient` for the test. It reports itself connected after `connect()`, returns the main looper, and records "connect", "disconnect" and "execute" into a list. Everything else is an empty stub or returns null, true or false, as the abstract class demands. Both the request and the removal of fused location updates should pass through `execute`, and `hasConnectedApi` has to answer true while connected so the fused API accepts the client. The test builds the activity with `setup()`, swaps this recording client into the private `mGoogleApiClient` field by reflection, connects it, and calls `onConnected(null)` by hand. Then it pauses, stops and starts the controller.

The expected sequence is connect, execute, execute, disconnect, connect. That is the test's own connect, the request from `onConnected`, the removal and disconnect from `onStop`, and the reconnect from `onStart`. Two executes cannot tell a request from a removal. But the order, and the single execute before stop, still shows that stopping removes something and that nothing is re-requested until a new `onConnected` arrives. An exact list also catches a double disconnect or a missing reconnect.

Reflection on a private field is brittle if the field is ever renamed. The alternative is adding an injection point to the activity only for tests, and I'd rather not change its shape for that. I'll note beside the test why the real client is replaced.